The byte-to-int helpers in Utils (getWord, getInt) cast each byte to int explicitly, even though Java widens byte to int on its own. The casts are noise that makes the unsigned-conversion logic harder to read. They should go, with behaviour exactly the same.

getWord and getInt take signed Java bytes. They assign each one to an int through an explicit (int) cast, add 256 when the value is negative, then combine the results, with getWord in big-endian order. Assigning a byte to an int is a widening primitive conversion. It sign-extends automatically, so the cast does nothing. The negative check and the +256 still do the real work of unsignedifying. Dropping the casts leaves every value identical, and the existing comments still explain why a negative value becomes 0–255.

I am not rewriting this as b & 0xFF. That would change the shape of logic the comments describe, and it is more than a cleanup. The same redundant-cast pattern also appears in FileDropper, where seek((long)0) can take a plain 0 because int widens to long, so I am removing that cast too. A test should pin that getWord(0x01, 0x02) still gives 258, that byte -1 is still treated as 255, and that getInt(0,1,0,0) still gives 1.